The service-agreement link on the phone login screen always opens one fixed, hard-coded server address, whatever server the app is set up for. The sign-up and bind-phone screens do the same. It should open the agreement page on the app's configured server.

In PhoneLoginActivity, the click handler on tv_alP_xy builds an Intent for WebDetailActivity. It passes the web URL as a literal string that holds a fixed IP and port followed by the severClause path. Because of that, the agreement always loads from that one host and ignores the server the rest of the app talks to. PhoneRegisterActivity and PhoneBindActivity carry the same literal, so all three need the same fix. Changing only the login screen would leave the links out of step.

I'll point all three at PhoneApiKey.severClause, since the app's other endpoints probably already live in PhoneApiKey. I still need to check that severClause is built from the configured base address. The title extra and the click target stay as they are. A test should tap the login agreement link and assert that the URL extra starts with the configured server, the way MainScreenTest checks the privacy link.